The one-argument callback classes, starting with DialogLifecycleEffect, extend an unclearly named base class and expose their behaviour through a method called D. They should present themselves as standard Kotlin function types, so that any code expecting a normal Function1 can invoke them and they are readable.

Today DialogLifecycleEffect extends p9.h_2, implements o9.c_2 and puts its body in D. That body checks the p0_2 receiver named "$this$DisposableEffect" and builds the observer from the entry, the visible list and the isVisible flag. Code outside this project that calls kotlin.jvm.functions.Function1 cannot invoke it, and the names say nothing about what the class is. I keep the body as it is. I only switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and rename D to invoke.

I'm not adding a wrapper, because then two parallel types would have to stay in step. The same rename runs through the sibling classes, and AlphaStateSync's o9.e_2 provider becomes Function2 with invoke. Every caller that still uses .D or takes o9.c_2 has to move to invoke, and those call sites still need a look. A test should check that invoke on a DialogLifecycleEffect built the usual way gives the same disposable result as D did before.